CallManager relies on an opaque helper, `g_2`, imported from the commons-lang3 package, and calls it as `g_2.a(...)` for every emptiness check on user ids, phone numbers, dial strings, names and meet ids. Nobody reading the call flow can tell what those checks test without chasing the helper down. The same kind of unclear call appears in other classes of the codebase. The checks should read as the ordinary, self-describing commons-lang3 string calls, so the call paths in CallManager can be read and maintained, and the behaviour of each branch must stay exactly as it is today.

CallManager imports `org.apache.commons.lang3.g_2` and uses `g_2.a(x)` as a guard in several places. `addContact` skips the API call when the user id fails it. `startPBXCall` throws "The number must not be empty!" for the raw number and later returns with a warning when the stripped `dialString` fails it. The peer SIP address is built from `getFirstName` or else `getLastName`, and the meet-id branches pick between the PBX path and the meet path. The comments around these sites speak of "empty", which tells me what `a` is meant to mean, but the name itself says nothing.

The work in the other classes points the same way. FileImportInteractorImpl and BinderFeed have their `a` calls become `isEmpty` and their `b` and `c` calls become `isNotEmpty` and `equals`. In AppUtils the one-argument-plus-separator `g_2` calls become `countMatches` and `substringBeforeLast`. So in this file the single-argument `g_2.a` is `StringUtils.isEmpty`, true for null or a zero-length string. It is not `isBlank`. That distinction matters: choosing `isBlank` would quietly change behaviour, for example for a first name made only of spaces, which today still produces a quoted display part. I keep the negations exactly where they are.

The fix is to import `org.apache.commons.lang3.StringUtils` and replace each `g_2.a` with `StringUtils.isEmpty`, keeping the negations. I could have added a local helper or a wrapper around `g_2`, but that keeps the indirection this task is meant to remove. The real library method also matches what the other classes are being changed to call. I don't touch any logic around these checks. That leaves in place the quirks the comments describe: `addContact` never calls back for an empty id, and the path with no meet id returns silently when a session is live.

Edge cases stay as they are. A null `phoneNum` still throws before `replaceAll` is reached, because `isEmpty` handles null. A number like "abc" passes the first check but turns into an empty `dialString`, so the method logs and returns. A null `getMeetId()` still counts as empty and takes the non-meet path. I should grep the rest of the project for remaining `g_2` references. If nothing else uses it, its import can go, but whether the class itself can be deleted still needs a look.

Tests should pin down the behaviour and not the names. `startPBXCall` throws `IllegalArgumentException` for a null or empty number, and returns without a callback when the number holds only characters outside `[0-9*#+]`. The SIP address uses the first name when present, otherwise the last name, and otherwise has no quoted part. `addContact` with an empty id makes no API call. A call with no meet id does not attempt the CONNECTED state update.